The equity ticket's view holder now uses the field names of the inflated layout (btnQtyDw, btnQtyUp, viewSelect). TicketEnableRefreshTask still uses the old names qtyDown, qtyUp and selectView. It no longer compiles and has to be brought in line, with no change in behaviour.

TicketEnableRefreshTask branches on mode. In mode 0 it takes inputView.views and, for each quantity step button that is not null, calls setEnabled with inputView.qtyEnabled. In mode 1 it looks up the index of orderTypeCode in selectionCodes, detaches the number pad, and then, if the selector exists, calls setSelected(idx) on it. The holder type TicketEquityViews now declares btnQtyDw, btnQtyUp and viewSelect, and has no qtyDown, qtyUp or selectView. So the references here are stale. TicketLayoutPassTask is being moved to the same names, for example viewSelect, viewGtd and containerExtra.

The fix is a plain rename at each use. I am not adding aliases or accessors, because the holder is a set of public fields that callers read directly. All the null guards stay in place, since a field is null when the layout lacks that id. The numpad detach still happens before the selector update, and both buttons keep following the one qtyEnabled flag. Other users of the holder probably need the same renames, so I'll search for the old names. A test should check that mode 0 enables and disables both buttons together and tolerates a missing button. It should also check that mode 1 selects the right index and does not fail when viewSelect is null.